Bounds and argument checks in several collection and data classes go through an unclear helper, `com.bumptech.glide.e`, whose methods have names like `k`, `i`, `j` and `g0`, so the intent and the exception behaviour are hard to read. These checks should instead call well-known, self-describing precondition utilities, and behaviour should stay the same.

Right now `SubListView` validates its range in `init` with `e.k(offset, toIndex, source.size)`, checks `get` with `e.i(index, length)`, and checks `subList` with `e.k(fromIndex, toIndex, length)`. From how they are called, `k` probably checks a position range and `i` an element index, but nothing in their names says so. Guava's `Preconditions.checkPositionIndexes` and `checkElementIndex` state exactly that, so I'm switching to them. I'm also rewording the comment on `length = toIndex - offset` so it refers to "the range check" and no longer mentions `e.k`. The non-negative reasoning still holds, because `checkPositionIndexes` makes sure 0 ≤ start ≤ end ≤ size before the subtraction runs.

The same swap has to happen in `ImmutableList`, for `get` and for `listIterator`, which uses `checkPositionIndex`, and in `ResponseData`. There `e.Q(from, 64, bytes)` looks like a range zero-fill, so it becomes `Arrays.fill(bytes, from, 64, (byte) 0)`. Other call sites still need a look. Tests should pin down the boundaries: `get(length)` throws and `get(length - 1)` doesn't. `subList(length, length)` gives an empty view, and a start greater than the end throws. Nested `subList` with offset 3 and (1, 4) should read source 4 until 7.